The explore fragment's Rx chains are hard to read. They call schedulers and Observable factories through short, opaque names such as th.a_2.b(), kh.b.c(), lh.i_2.q/o/M, and .F/.w. The ActivityInfo2 type is also imported from an unclear "topic" package. Nobody reviewing the code can tell which thread work runs on, or what the ad-loading pipeline builds.

The fragment should say plainly that network calls run on an IO scheduler and that results land on the Android main thread. It should name the real RxJava3 factories. It should import ActivityInfo2 from its proper user API package. Behaviour must not change.

Today the fragment wires its network calls through `.F(th.a_2.b())` followed by `.w(kh.b.c())`. This happens in requestGoogleAds, in the first-page category and hot-activity requests, and in the getFindContentsByTag feed request. The surrounding code and comments make the meaning clear enough: subscribe on a background scheduler, then hand results to the UI. But the names themselves say nothing. The ad staggering in the Google ad block is worse. It builds `lh.i_2.q(0, 500, TimeUnit.MILLISECONDS)`, `lh.i_2.o(googleAds)` and `lh.i_2.M(...)`. The comments describe these as an interval ticking every 500 ms, an iteration over the ad list, and a zip of the two. The code only reads that way if you already know the mapping.

Other files have the same need. UserEventsFragment, WapStoreAct and GeneralChannelFragment use the same `i_2`, `a_2.b()` and `b.c()` calls. There the chains become `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So the mapping I rely on is already settled across the project. `th.a_2.b()` is the IO scheduler, `kh.b.c()` is the Android main-thread scheduler, and `lh.i_2` is `io.reactivex.rxjava3.core.Observable`, with `q` as interval, `o` as fromIterable and `M` as zip. `.F` is subscribeOn and `.w` is observeOn.

I'll write each call with its fully qualified RxJava3 name inline, for example `io.reactivex.rxjava3.schedulers.Schedulers.io()`. I won't add new imports in this Kotlin file. That matches how WapStoreAct and GeneralChannelFragment handle the scheduler calls. It keeps the import block limited to the one real correction: ActivityInfo2 moves from `topic` to `com.renvatec.api.user`. The generic type in the getHotActivities subscriber, `BaseBeanV2<MutableList<ActivityInfo2>>`, then resolves against the right class. I am deliberately leaving `.j`, `.C` and `disposables.b` untouched. Renaming those (filter, subscribe, add) belongs to a wider pass, and keeping this change narrow makes it easy to review as behaviour-neutral.

The main risk is getting a mapping wrong. Swapping subscribeOn and observeOn, or picking the wrong scheduler, would compile but move work onto the main thread. Callbacks such as onFeedGot or loadGoogleAd could also end up running off it. The zip has a subtlety. The order of arguments matters, and the combiner `{ _: Long?, ad: FeedItem -> ad }` has to keep receiving the interval tick first and the ad second. The interval must keep its 0 initial delay and 500 ms period. Then the first ad still loads at once and later ones still load one per tick, as the comment says. The zip chain only gets observeOn main thread and no subscribeOn, because the interval supplies its own timing. I keep it that way.

Elsewhere, any remaining references to `topic.ActivityInfo2` probably need a look. The same goes for other fragments still using the short scheduler names, but those are separate edits. If the type-based callbacks depend on the old ActivityInfo2 package, onActivityListGot's signature should be checked to see that it accepts the corrected type.

A test should pin down the threading contract. With RxJava plugins overriding the IO and main schedulers with test schedulers, feed, category and activity callbacks should only run once the main scheduler is triggered. For the ads, advancing a test scheduler should show one loadGoogleAd call at time 0 and another every 500 ms after that. Entries whose adSlotType is not google_ad, or that lack a unit id, should never be loaded.